The idiom search screen's code uses names that say the wrong thing. The search-type constant for input starting with a Latin letter is called "poem", though that path does a pinyin-prefix search. The name "pinyin" is used for the fallback case, input that is neither a letter nor a CJK character. The filter constants are misspelled "FLITER". Some locals are named oddly, and one variable holds a search type and then a loop index. Readers misread the flow because of this. I want the names to match what the code does, with no change in behaviour.

This class sorts each query into one of several types in classifyQuery. Empty input gives SEARCH_NONE. A first character in a to z or A to Z gives the constant with value 2, currently named SEARCH_POEM. A first character in the 0x4E00 to 0x9FA5 range gives SEARCH_IDIOM. Anything else gives the constant with value 0, currently named SEARCH_PINYIN. In searchIdioms, the value-2 branch calls searchByPinyinPrefix, and the value-0 branch clears resultList and calls applyResults with an empty query. So the names are crossed: "poem" names the pinyin search, and "pinyin" names the leftover case. Every comment that mentions these names inherits the same confusion.

I plan to rename the value-0 constant to SEARCH_OTHER and the value-2 constant to SEARCH_PINYIN, keeping each numeric value with its meaning. That way anything that compares or stores the number sees no difference. I could swap the values or renumber the whole set, but that adds risk for no gain. Both constants are private, so every use should be inside this class: classifyQuery, extractQuery, applyResults, and the switch in searchIdioms. I still want a quick search of the project to confirm nothing else refers to the literal values. The comments in extractQuery, applyResults and classifyQuery need the same rewording so the letter, CJK and other explanation reads correctly.

The filter constants FLITER_ALL through FLITER_END become FILTER_*, with values 0 to 3 unchanged. That matters because filterMode may be saved or restored somewhere, probably through the radio-button mapping, and the stored numbers must stay valid. The rename touches modeToRadioId, radioIdToMode, its javadoc about unknown ids falling back to the "all" mode, and the branches in filterResults. I also rename the radioIdToMode parameter from ID to radioId, and the two locals IDs in applyResults and the filter-change handler to ids.

extractQuery has a smaller trap. It declares i, length and sb at the top, stores the classifyQuery result in i, and then reuses i as the loop counter inside each branch. The branches are chosen before the loops start, so it works today, but it is fragile and hard to read. I will keep the type in its own local named type and declare each loop's int i and the StringBuilder where they are first used. Behaviour stays the same. SEARCH_NONE and SEARCH_OTHER input still comes back trimmed of spaces and lowercased. CJK input still keeps only its leading run of characters in range, and pinyin input keeps only its leading run of lowercase letters. In applyResults I replace TextUtils.isEmpty(q) == false with the plain negation, which means exactly the same thing.

The same naming pass applies to the lobby screen, where snake_case locals such as item_holder, click_count and check_time, and the vague item1, become camelCase or descriptive names. Those changes are local and do not alter behaviour either.

Since nothing should change in behaviour, tests should pin down the classification and filtering rather than the names. Lowercase or uppercase Latin first characters map to the pinyin type. A character in 0x4E00 to 0x9FA5 maps to the idiom type. A digit or symbol maps to the other type, and empty input maps to none. extractQuery on "一心a一" should return "一心", and letters followed by a digit should stop at the digit. modeToRadioId and radioIdToMode should round-trip all four modes, and an unknown radio id should fall back to the "all" mode. The begin, inside and end filters should give the same results for "一" and "意" against "一心一意" as before the renames.